The Android permission view refers to its collaborators through short, unclear names: the result caller type, the atomic holder, the permissions contract, and the read, compare-and-set and launch calls. A reader cannot tell what the class depends on, and it does not line up with the permission interfaces, which now live in the permission-control package. I want the class written against the real AndroidX activity-result API and atomicfu, implementing the relocated view interface. It should ask for permissions exactly as it does today, with one pending request at a time.

Today the class registers a launcher on the given caller with a multiple-permissions contract. The result callback loops: it reads the pending callback and, if one is set, invokes it with the mapped results. It then tries to compare-and-set that same callback to null, repeating while the swap fails. requestPermissions suspends, tries to swap null for a ResumeCallback wrapping the continuation, and launches only when the swap succeeds. Otherwise it resumes with an IllegalStateException saying "Already requesting a permission!". All of that logic is sound. The only problem is that most external calls go through an opaque name such as b(), a(...) or h.b_2(), so the dependencies cannot be seen.

I mean to keep the behaviour and swap in the real names: ActivityResultCaller for the constructor parameter, ActivityResultContracts.RequestMultiplePermissions for the contract, atomicfu's atomic with value and compareAndSet for the pending slot, and launch on the launcher. I considered replacing the slot with a java.util.concurrent AtomicReference or a Mutex. But the existing code is already a compare-and-set on one reference, and atomicfu matches it call for call, so I won't restructure it. The field stays a private val that is read directly, which atomicfu expects. The KDoc mentions pendingCallback.a(null, ...) and needs the new method name. The PermissionView import moves to permissioncontrol. Callers and the build setup still need a look, to confirm the atomicfu and activity dependencies are present.

Edge cases are unchanged. A result arriving with no pending callback does a null-to-null swap and exits. A second request while one is pending fails fast without launching. A test should check three things: a request resumes with the mapped results, a concurrent second request gets the IllegalStateException with no second launch, and the slot is cleared so a later request launches again.